The project detail screen still talks to the API over plain `http://`. This covers loading project info, loading project detail in its guest, comment-id and action variants, and posting a reply. Every other part of the app is being moved to `https://`, including the shared root URL that other screens build on. This screen should not be left behind on cleartext. Newer Android releases refuse cleartext traffic by default, and these requests carry the user's token. All of these requests should go to the same endpoints with the same parameters, over https.

This activity builds its request URLs by hand, as string concatenations that begin with a literal `http://api.sample.example/project/...` prefix. The reply handler builds `relayUrl` against `/project/reply` once `to` has been set from `projectInfo.userid`. `getDetailUrl(ac)` builds five `/project/detail` variants. There is one guest variant, used when `userToken` is empty, where the token is derived locally. The other four come from whether `cid` is non-empty and whether `ac` is null. `getUrl()` builds two `/project/info` variants, a guest one ending in `&guest=1` and a logged-in one. Each of these appends the UDID, the version, the token and the ids. All of them share the same cleartext scheme.

The need is simply that these calls should use https, like the rest of the app. In other classes the same kind of hand-built URL is being switched, such as the delete-comment URL in the comment adapter and the login and device-registration URLs. `URLUtils.ROOTURL` is also moving to https, and `PROJECT_URL` and `USER_URL` derive from it. If this screen kept `http://`, project detail would probably be the one place still making cleartext requests. Those requests would then fail wherever the platform blocks cleartext.

One tempting alternative is to rewrite these builders on top of `URLUtils.PROJECT_URL`, so the scheme lives in one place. I am not doing that here. The literal host in this file differs from the host behind `ROOTURL`, so rebasing on that constant would silently change which server these requests hit, not just the scheme. That is a separate decision and needs checking against the backend. The narrow, predictable move is to change only the scheme in each literal and leave the host, paths and query strings exactly as they are.

The edge case to watch is completeness. `getDetailUrl` has five branches, and it would be easy to fix four and miss one. A missed branch would make only some combinations of `cid` and `ac` fall back to http, which is a bug that surfaces only in particular navigation paths. The same goes for the guest versus logged-in split in `getUrl`. I will make sure every `http://` literal in the file becomes `https://`. The parameter order, `&ac=` handling and `&guest=1` suffix stay untouched, so the server sees identical queries.

Beyond this file, the other activities and the adapter that hard-code `http://` need the same treatment, and `ROOTURL` changes so that URLs derived from it follow automatically. It is probably worth searching the whole project for remaining `http://api.` literals afterwards, since several hosts are in use. Any network security configuration that allowed cleartext for these hosts may also still need a look.

For verification, a test should call `getUrl()` and `getDetailUrl(ac)` under each branch: empty `userToken`, a set `cid` with and without `ac`, and no `cid` with and without `ac`. It should assert that the resulting `url` starts with `https://` and that everything after the scheme is byte-for-byte what it was before. The reply URL should be checked the same way. A project-wide check that no source string begins with `http://api.` would catch regressions in the other screens.